Plain string messages across the app, including ILive start-up, room events and IM connection status, are all written through the catch-all `Logger.log` call. The logger is moving to an explicit text-logging entry point, and every one of these call sites needs to use it. The wording of every message must stay exactly as it is. Mixed usage would leave the logging API ambiguous and make later changes to `Logger` harder. The goal is a consistent, project-wide switch with no change in what gets logged or when.

In this initializer every diagnostic goes through `Logger.log` with a Chinese string, sometimes with values concatenated in. These include the "开始初始化: ILive" message before the channel mode is set, the create/join room and member in/out callbacks in the room listener, and the else-branch message explaining that ILive must be initialized on the main thread. They also include the IM connection listener's `onConnected`, `onDisconnected` and `onWifiNeedAuth` messages, which go out alongside the `IMConfig.imInitialized` updates and EventBus posts. Each argument is already a `String` by the time it reaches the logger.

The need comes from the logger side. Plain text messages should go through a dedicated `Logger.logText` call rather than the general `log`, probably so that `log` can keep or take on a different role. The exact reason still needs a look in the `Logger` class itself. I am doing a direct, mechanical switch at each call site. I am not keeping `log` as a silent alias, because an alias would let old-style calls creep back in and leave two spellings for the same thing. I am also not wrapping the messages in any new formatting, which would change output that people may grep for. Only the method name changes. The string arguments and the surrounding logic stay byte-for-byte the same, including the order of the `imInitialized` assignment, the log line and the EventBus post.

This is not confined to this file. `RoomManager`, `CDSRequestResult`, `IdentifyCallback`, the camera activities and `CameraPreviewView`, `PatientConcernHelper`, `PatientBaseActivity`, the adapter and fragment callbacks, and other places make the same call and need the same rename. Some of those pass values that may be null on their own, such as `obj` in `IdentifyCallback` or the error strings in result callbacks, while `resultMessage` in `CDSRequestResult` is replaced with an empty string before it is logged. I still need to check how `logText` handles a null argument compared with `log`. Concatenated messages like the WIFI one simply render "null" inside the string and are unaffected.

For verification, the build should compile with no leftover `Logger.log(String)` call sites for plain text. A test or manual run should confirm that the same messages appear for the ILive init path, the room callbacks and the IM connect and disconnect events, with identical text.